The activities cast every findViewById result to its view type, for example (TextView), (Button), (ImageView) and (AdView). The compiler and lint now flag these casts as redundant, so LastActivity and the other screens produce warnings. They should compile cleanly with the same behaviour.

In LastActivity.onCreate, txt1, btn1 and imgtia get their views through findViewById, each with an explicit cast. The AdView lookup before loadAd is cast the same way. With the generic findViewById, where T extends View, the return type is inferred from the assignment target, so these casts add nothing and only trigger warnings. I drop the cast at each call. Nothing else changes: the typeface setup, the ad request and the view ids stay as they are. If an id ever resolved to a view of the wrong type, it would still fail at runtime with a ClassCastException, now thrown from the generated cast.

The same pattern runs through QuestionsActivity, AnswersActivity, MenuActivity, ChangeActivity, InstructionsActivity, SettingsActivity and the game-length screen, so I clean them all up together. This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. It is worth confirming the compileSdk setting. No test needs new behaviour: a build with the warnings gone, plus each screen still opening with fonts and ads loaded, is enough.